The command agent reads and writes capsule fields by bare numeric position: index 0 for the command or step key, 1 through 3 for parent entity, parent ID and last-updated-by on commands, and 1 and 2 for last-updated-by and owning command on steps. Nothing at these call sites says what each number means, and the same number means different things on the two capsule types. I want every one of these accesses to name the field it touches, so readers can see what is stamped before a save and a wrong index stands out. Saves must behave exactly as they do now.

Today the save path for commands calls setFieldAt(3, ...) with the user ID, setFieldAt(1, ...) with the parent entity ID and setFieldAt(2, ...) with the parent ID. It then reads getFieldAt(0) as the command key for the CommandReturnPacket. Loading steps binds getFieldAt(0) into the statement. The step save path calls setFieldAt(1, ...) with the user ID and setFieldAt(2, ...) with the new primary key, and reads getFieldAt(0) as the step key. Both processCmdRow and processStepRow test getFieldAt(0) for a negative value to decide whether to null out the key parameter for a new record. All of this is correct, but only if you already know each capsule's column layout by heart.

The real hazard is the mismatch between the two capsule types. Index 1 is the parent entity on a CommandCapsule but last-updated-by on a CommandStepCapsule. Index 2 is the parent ID on one and the owning command's ID on the other. Someone copying a line from the command loop into the step loop would get a silent misassignment. The fix is to give each position a name on its own capsule class. On CommandCapsule those are COMMAND_ID, PARENT_ENTITY_ID, PARENT_ID and LAST_UPDATED_BY. On CommandStepCapsule they are COMMAND_STEP_ID, LAST_UPDATED_BY and COMMAND_ID. Qualifying each use with the class name makes it obvious which layout applies. That is why CommandStepCapsule.COMMAND_ID and CommandCapsule.COMMAND_ID can share a name without confusion even though they sit at different positions.

I also considered typed accessors such as getCommandID() and setLastUpdatedBy() on each capsule. That would be a larger change to the capsule classes and would spread a new pattern that the rest of the codebase does not use. Index constants keep the existing getFieldAt and setFieldAt calls and are compile-time values, so there is no behavioural or performance difference. This is also the same approach the neighbouring agents are moving to for CLReferenceCapsule, FieldSecurityCapsule and the plug-tab capsules.

The main risk is a constant whose value differs from the literal it replaces. CommandCapsule needs COMMAND_ID = 0, PARENT_ENTITY_ID = 1, PARENT_ID = 2 and LAST_UPDATED_BY = 3. CommandStepCapsule needs COMMAND_STEP_ID = 0, LAST_UPDATED_BY = 1 and COMMAND_ID = 2. Both classes already expose parameter-name constants, COMMAND_ID_PARAMETER and COMMAND_STEP_ID_PARAMETER. I still need to check whether field-index constants already exist there under these names or close variants. I also need to confirm the new names do not clash with anything, and that the values agree with the column info the capsules use in setFields. The casts at each call site, to Integer for the keys, stay as they are.

Beyond this agent, the capsule classes themselves must define these constants if they do not already. Any other caller of these two capsules that uses bare indices should probably switch as well, so the two styles do not sit side by side. I will leave the processCmdRow null-key logic and the return-packet construction otherwise untouched.

For testing, I want a small check that pins each new constant to the position it replaces, or better, to the matching column in the capsule's column metadata. That way a later reordering of columns fails loudly. A save round-trip also belongs in the tests. It should create a new command with a negative key and one dirty step, then verify three things: the parent IDs and user land in the right command fields, the step receives the command's new key and the user in the right fields, and the negative-key checks still send a null key to the procedures.